Buying a plan from a paywall never works: every purchase immediately reports that the store product is not available, and restoring purchases always says there is nothing to restore, even for users who own a subscription. Purchases and restores should go through the Play Store. A paid purchase should report completion for that plan, a cancelled payment should report cancellation, and a restore should report the owned plan, so apps can sell and users keep what they paid for.

Right now `PLYManager.purchase` ignores the activity and the plan and publishes `State.PurchaseFailed(PLYError.StoreProductNotAvailable)` straight away. `restorePurchases` publishes `State.RestorationNoProducts(isSilent)` without asking anything. Both are placeholders from before any store was connected, so every caller of these entry points sees failure or emptiness regardless of what the user does.

I plan to route both through `PlayStore`. For a purchase I launch the flow with the plan's `store_product_id`, using an empty string when it is null, and map the three outcomes onto states: PAID becomes `PurchaseComplete(plan)`, UNPAID becomes `State.Error(PLYError.PaymentCancelled)`, and UNAVAILABLE keeps the existing `PurchaseFailed(StoreProductNotAvailable)`. I use an exhaustive `when` so that adding a new outcome forces a decision. For restoring, I query purchases and take the last one. If the list is empty, I still publish `RestorationNoProducts(isSilent)`. Otherwise I search every plan of the stored products for a matching store product id and publish `RestorationComplete`. That plan can be null when nothing matches, so I still need to check that `RestorationComplete` and its consumers accept a null plan.

The store needs a connection first, so `PLYStoreManager.readyToPurchase` has to connect once and remember that it did. After a cancelled or failed purchase, the view that started it returns to its state through `resetToNormalState`, which should fall back to the normal style when the component has no style for that state. Tests should cover each purchase result mapping to its state, an empty restore, a restore that matches a plan, a restore that matches none, and a plan without a store product id.